LoadView builds its progress bar's unique id through an app-level helper in the project's own utils package, which ties this reusable overlay to that helper. The view should take its id from the platform instead, so it stands on its own and is easier to maintain.

Right now LoadView builds a progress bar in code and centres it with rule 13 (CENTER_IN_PARENT). It gives the bar an id from ViewUtils.generateViewId() so the message view can be placed BELOW it. That is the only reason the file imports com.vivo.space.utils.ViewUtils. The framework already offers View.generateViewId(), which hands out ids that won't clash with aapt-generated resource ids. It exists from API 17 onward. The project's minSdk probably covers that, but I still need to check it. Moving to the platform call drops the import and the link to the utils package.

Another option is a fixed id from an ids resource. That would need a new resource entry, and every LoadView instance would share one id. A generated id keeps each instance unique. Other callers of ViewUtils.generateViewId elsewhere can stay as they are for now. A test should check that the progress bar gets a valid, non-NO_ID id, and that the message view still lays out below it.